The web-clip item mapper doesn't compile. It still imports KioskItem and KioskWebClip from their old packages, and those types now live in a shared model package. It also treats the web clip's launch intent as nullable even though the repository always returns one. It needs to build against the consolidated model types.

KioskWebClipItemMapper imports app.launcher.KioskItem and app.model.KioskWebClip. The kiosk data classes (KioskItem, KioskWebClip, KioskPage, KioskDisplay) are being gathered into a single model package, and the view model and the Java factory interfaces are switching to model.* too. So this mapper's imports have to follow, or it fails to compile. There's also a small type mismatch. KioskWebClipRepository.getLaunchIntent(url) returns a non-null Intent, but createLaunchIntent declares Intent?. KioskItem takes a non-null intent, so the nullable return would force a needless !! or a check wherever the item is built.

I could keep the nullable signature and guard at the call site. I'd rather narrow the return type to Intent so it matches the repository contract. The remaining app.webclip import stays as is. After the change, the mapper should compile against model.KioskItem. A small test with a fake repository can check that the resulting item's intent is the one the repository returns for the clip's url.